Several GUI screens import the clipboard and keyboard utilities under unclear aliases such as `w00`, `ClipboardHelper`, `ClipboardUtil` and `ObserverUtils`. The same class gets a different name depending on the file, which makes copy-to-clipboard code hard to read and hard to search. Every file should refer to these utilities by their real class names.

In this fragment, `AddressBookFragment` imports `com.blankj.utilcode.util.ClipboardUtils as w00`. When an address is tapped and the screen is not in selection mode, it calls `w00.copyText(address.address)` and then shows the copied toast. The alias tells a reader nothing. Other screens alias the same class as `ClipboardHelper` or `ClipboardUtil`, and `BatchSendConfirmActivity` even imports `KeyboardUtils` as `ObserverUtils`, which is misleading.

I'll drop these aliases and import the classes under their own names. I could instead settle on one shared alias, but that would only be another name to learn, and nothing in these files conflicts with `ClipboardUtils` or `KeyboardUtils`. Other odd aliases, like `z61` for FloatMenu here, are outside this cleanup. The change is purely a rename, so behaviour stays identical and the copy-then-toast order is kept. In each file, the import and every use of its alias have to change in the same pass, or it won't compile. A clean build plus a manual copy tap is enough to verify it.